The field `digitStrip` on the main menu screen is misnamed. The image it holds, `/sys/menuElements/list1.ps`, is a strip of ten text labels. It does not hold digits. Menu, item and battle drawing code all slice rows from it as labels, so the name misleads anyone reading or changing those screens. Give it a name that says what it holds.

The field is loaded by MenuPanel from the list1 image, which is ten equal rows stacked vertically. When split images are enabled, MainMenu cuts it into `digitFrames`, then nulls it. Otherwise MenuPanel, ItemGrid and BattleMenu draw regions straight from it. MenuPanel uses rows 0–3 for its row labels, row 4 for the attribute line and rows 5–9 for the detail block. BattleMenu uses cells 5 and 6 ahead of the attack value. None of this is digits. Real digits come from the icon sheets through drawNumber. I'm renaming the field to `labelStrip`.

It is a public field touched from several classes, so every reference has to change together. That covers the load and the drawRegion calls in MenuPanel, the split loop and the null-check message in MainMenu, the drawRegion calls in ItemGrid and BattleMenu, and the comments that mention the old name. Renaming `digitFrames` too would fit, but I'll keep this change narrow. The behaviour must stay identical: the same height / 10 slicing and the same row indices. A test is simply that the project compiles and the menus render exactly as before with split images both on and off.